Several Robolectric test classes each repeat the same three steps to reach a screen the user gets to from home: build Landing_New, tap a tile, then build the started activity. The path through the launcher should be written once, so every test reaches screens the way users do, consistently.

Right now FitnessTrackingTest, MusicTest, FitnessSessionsTest, TwitterTest and FacebookTest each build Landing_New with setup(), call performClick on a tile view (llTraining or llSocial), and then pass shadowOf(home).getNextStartedActivity() to Robolectric.buildActivity for the target class. The only parts that differ are the tile id and the target activity class. What follows also differs. Some callers want the controller itself, like FitnessSessionsTest. Others want get(). All chain setup().visible(). So the shared piece should stop at the uncreated ActivityController. Lifecycle calls stay in the test that knows what it needs.

I'll put a generic helper in AppTestSupport that takes the tile id and a Class<T extends Activity>, and returns ActivityController<T>. That needs imports for Robolectric and ActivityController there. Each caller becomes one line, and its pre-steps stay where they are, such as the prefs and the Saved_City value. Behavior should be identical. The existing tests passing unchanged in their assertions is the check.